The subject list observer, like the other LiveData observers, implements an opaque interface `f.n.s` through a method `a`. It also calls `LoadErrorView.show`, which no longer matches the error-view API. It should implement the standard `androidx.lifecycle.Observer` contract and call `LoadErrorView.showErrorView`, so it compiles against the current libraries and its intent is clear.

Right now SubjectListObserver implements `f.n.s` and receives values through `a(Object)`. When both the incoming list and the adapter's current data list are empty, it shows the load error view with an ErrorViewRetryListener. It then hands the list to `dataRefresh` and never touches the refresh spinner. The interface name and the method name are unclear. The error-view entry point it calls is `LoadErrorView.show`, and I am switching that to `showErrorView`. The observers that sit alongside it (SubjectHomeRefreshObserver, SplashAdObserver, the profile observers, ModifyNickNameObserver) are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. This class has to follow, or it will stop fitting wherever it is registered.

I am keeping the change mechanical. That means swapping the import and the implemented interface, renaming the callback to `onChanged`, and renaming the error-view call. I am not making the observer generic over `List`. The neighbouring observers keep the raw `Observer` and cast `Object`, and matching them keeps this change small. The behaviour should stay exactly the same. The retry is offered only when both the new list and the shown list are empty, the retry goes through ErrorViewRetryListener rather than the empty-view listener, and a null list still reaches `dataRefresh`. A test should feed an empty list to an empty adapter and check that the error view appears with the right listener. It should also feed a non-empty list and check that no error view appears and the adapter receives the list.